Several place and photo models still refer to the shared location and image models as members nested inside CommonGraphQLModels. Everywhere else these models are referred to by their flat, dollar-separated class names, and so is the rest of this file. The nested references are out of step with that and probably do not resolve, which breaks the build for the place fields model and its siblings. All references to the shared default location and image models should name the same types the rest of the code uses. Parceling, lazy decoding from the flat buffer and visitor copying must behave exactly as they do now.

Today the defaults place fields model imports the CommonGraphQLModels class as a whole and reaches DefaultLocationFieldsModel and DefaultImageFieldsModel through it as nested members. It does this in every place these types appear: the two Jackson-annotated fields, the Parcel constructor's casts and class loader lookups, the lazy getters getLocation and getProfilePicture that decode flat buffer slots 7 and 8, and the visitor walk that compares the visited child with the current one. By contrast, the file's own nested models, such as the OverallStarRatingModel, PageVisitsModel and ViewerVisitsModel types, are already named as flat classes with dollar-separated names.

The cause is that naming mismatch. The shared image and location models are probably reachable only as top-level classes called CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQLModels$DefaultLocationFieldsModel. If so, the dotted member form does not name anything the compiler can find. I plan to import those two classes directly and use their flat names everywhere in the file. That matches the convention the file already follows for its own sub-models. I considered keeping the single import of CommonGraphQLModels and adding nested aliases there. I prefer not to, because it would mean two spellings for one type across the codebase. The sibling files are already moving to the flat names too.

The change has to be purely a change of type names. The slot indices 7 and 8 stay as they are, because they must keep matching what pack writes. The order of readParcelable calls also stays fixed, since the Parcel is read positionally. The class loader still comes from the concrete model class, so the Parcel can create the right type. In the visitor, the getters are called again after the visit. They return the cached instance, so the identity check still compares like with like. The first copy is still made from a null starting value through ModelHelper.getOrClone. None of that logic should change.

One thing needs a look: getLocation and getProfilePicture carry @Override. They implement some interface method, so that interface's declared return types must name the same classes. Otherwise the overrides stop matching. I also need to check that nothing else in the file still uses the bare CommonGraphQLModels import, because that import goes away.

The same rewrite applies to the sibling files. The explicit place fields model uses the same two types, with its own slot numbers. The album cover photo model uses only the image type, for imageThumbnail. The contact cover photo model has three image fields at different resolutions. Each of them drops the whole-class import in favour of importing just the flat classes it uses. Other generated models that refer to these common types probably need the same treatment, so I should search the project for the dotted form rather than rely on this handful.

A test should first confirm that everything compiles. Beyond that, it should pin down three behaviours. First, a Parcel round trip of the defaults place fields model brings back location and profile picture instances of the expected concrete classes. Second, a flat-buffer-backed instance decodes location from slot 7 and profile picture from slot 8 and caches them on later calls. Third, a visitor that returns a different child produces a copy that holds the new child, while the original stays untouched.